Schedules in the beauty diary do not survive a full round trip. The plan id that a schedule reports is really its doctor id, so opening a schedule from the list can land on the wrong plan. Opening an existing schedule to edit it fills in the visible fields but not the hospital, doctor and surgery picks behind them, so saving the edit fails or drops those picks. Users need to be able to add several schedules, open each one, change a date, and delete it. Tests should drive this the way a user does, through the real screens.

I start with `MyScheduleDetailVO`. `getMyPlanId()` returns `doctorId`, and its own comment says it matches the plan id only by coincidence. The current test hides this. It registers a single schedule, and with one row, plan id 1 and doctor id 1 probably line up. It also skips the sheets entirely, posting `HospitalVO` and `SelectedSurgery` events straight onto the EventBus. With two schedules, or with a real pick from the hospital sheet, the ids drift apart, and whatever reads `getMyPlanId()` to open a detail probably fetches the wrong plan.

Fixing the getter to return `myPlanId` is not enough on its own. `ClickDispatcher2` calls `getMyPlanId()` but means the doctor. When the value is 0 it shows the single-button dialog, and otherwise it opens the DOCTOR contents detail with that id. So I add a separate `getDoctorId()` and point that branch and its comment at it. That keeps the dispatcher's behaviour exactly as it is while the plan id becomes correct everywhere else. The alternative would be to keep the odd getter and add a new plan-id accessor beside it. I reject that because it leaves a method whose name lies about what it returns.

The second gap is the edit path. `SuccessCallback` copies the doctor name, medical part and operation date into the form's text views. It never sets `selectedHospital`, `selectedDoctor` or `selectedSurgery`, and saving relies on those fields. I could replay the detail through the EventBus as if the sheets had posted it. Setting the fields directly is more predictable, though, because the bus handlers probably also touch other form state. So I rebuild a `HospitalVO` from the detail's hospital id and name. I build a `DoctorVO` only when the doctor id is not 0, matching the dispatcher's meaning of 0 as "no doctor". I assemble a `SelectedSurgery` from `getSearchPartList()` when that list is not null. There are edge cases in that list: several second-level parts can share the same first-level part, so `searchPart1` values are de-duplicated, and a null `searchPart2` is skipped. Once the surgery is rebuilt, `statusView` and `noteView` show the joined part lists.

For the test, I replace the single posted-event case with `twoSchedulesAreAddedOpenedEditedAndDeleted`. It works through `UserMyBeautyDiaryActivity`'s schedule list. It fills the form through the hospital search, the part picker and the surgery checkboxes, then confirms the date picker. A `tap` helper asserts that each view is shown and has a non-zero size before clicking it, so that hidden or unlaid-out controls fail loudly. Sizes only exist if Robolectric lays views out on a real screen, so I add a qualifiers config for that. The picker is now looked up with `findFragmentByTag("")`, because `getFragments().get(0)` would hit one of the sheets instead.

The test should pin down several things. An empty save shows `scheduleEmptyField`. Two saves give two rows. Tapping the first row starts a detail whose `ITEM_ID` fetches a plan whose hospital name appears on screen. Editing only the stitch date through `dateView` keeps that hospital and yields a `plan_stitch` plan. Deleting from the same popup menu makes the plan lookup return result code "01".

One more consequence: the incomplete-form test checks that plan 1 does not exist, and that is no longer meaningful once the other test stores schedules. It should instead compare the schedule count from `getBeautyInfo()` before and after the refused save.